The ticket model now uses different names for a ticket's help-desk queue id and its settings object, but the existing-ticket screen still reads the old ones. The screen should keep its queue-change check and ticket-settings wiring working against the current model.

Right now, when a queue is picked, the activity compares selectedChoiceId with viewState.currentTicket.queueId. Any other id raises a confirmation under request code 5, carrying the id as QueueId. After a ticket loads, it stores ticket.settings into viewState.ticketStatus and hands that to ticketFragment.ticketMetadata. Since the model holds these under hdQueueId and source, both reads have to move over. I could add compatibility accessors that keep the old names alive. I'd rather not, because two names for one value invite exactly the drift this fixes, so I'll point every caller at the new fields.

The same move is needed in TicketQueueChangeCallback, the assigned-to and submitter click handlers, NewTicketDetailsCallback, and both spots in GetTicketTask, where filterId becomes pattern. ExistingTicketSaveCallback should take its entityName from displayName. Since source can be null, it still needs a look wherever it is dereferenced. Tests should pin down that picking the current queue does nothing, another queue raises code 5 with its id, and after a load the view state and fragment hold the ticket's source object.